The tile provider connection keeps its own types and helpers for the binder proxy and for async task submission. These duplicate what the tiles library and Guava already provide, and they differ in name from what the rest of the code expects. The connection should hold the library's binder proxy type for the tile provider and use the standard async submission utilities. The service connection and the freshness source need to agree with it.

Right now ProtoTilesConnection stores its provider in a `TileProviderStub` field. getTileProvider builds its future with `FutureUtils.submitTask`, running a `DeferredTask(this, 3)` on an executor wrapped by `DataMapHelper.wrapWithPath` with the label "ProtoTilesConnection.getTileProvider". It then chains the caller's transformer through `DataMapHelper.chainWithPathFilter`. TileProviderServiceConnection builds or casts the same `TileProviderStub` type, so the field type and the type the connection hands back have to change together. I am switching the field to the tiles library's `TileProvider$Stub$Proxy`, and the service connection gets the same switch. That keeps its two paths intact: a same-process binder is cast from queryLocalInterface, and any other binder is wrapped in a new proxy. A null binder still completes with null. The name is odd, but it is the type the library binding exposes, so I import it as it is.

For submission I am using Guava's `Futures.submitAsync` instead of the local helper, since it takes an AsyncCallable and an executor. DeferredTask probably has to fit that interface, which still needs a look. The path-wrapping and chaining helpers move to `WearUtils` with the same arguments. TileUpdateSource.getFreshFuture gets the same `submitAsync` switch. A test should check that getTileProvider still resolves through the caller's transformer on the wrapped executor. It should also check that a local binder is reused rather than wrapped again.